On the real-name verification screen, two image views use camelCase IDs, ivNationalEmblem and ivFace. The wanted outcome is snake_case IDs that match how these views are named elsewhere in the layout and code. Until the IDs agree, the screen's binding does not line up with the views.

The binding implementation maps view IDs to binding indexes through sViewsWithIds. Index 3 points at R.id.ivNationalEmblem and index 7 points at R.id.ivFace. The other entries, such as tvRealName, ivIdCardNationalEmblem, tvNationalEmblem, btnResetEmblemIv, ivIdCardFace, tvFace, btnResetFaceIv and btnSubmit, stay camelCase. If the layout XML declares these two image views as iv_national_emblem and iv_face, the old R constants either don't resolve or point at the wrong views. So I switch just these two entries to R.id.iv_national_emblem and R.id.iv_face and keep indexes 3 and 7 unchanged.

The binding fields generated from these IDs probably become ivNationalEmblem and ivFace anyway, because data binding camel-cases snake_case IDs. Field names seen by callers should stay the same, but I still need to check. I also need to check that the layout XML and the abstract binding class agree on the new IDs. I should search for any direct R.id.ivNationalEmblem or R.id.ivFace references, for example findViewById calls. A build plus opening the screen should confirm that both image views bind and display correctly.